In the reports list, the loop that reads files from the MediaStore query keeps its "is there a current row" result in a variable named `moveToFirst`. That name is reused after each `moveToNext()` call, which misleads readers. The variable should be renamed to describe its meaning, with no change in behaviour.

The query loop calls `cursor.moveToFirst()` and stores the boolean in a local named `moveToFirst`. The `while (true)` body reads each row into a file entry and adds it to `fileList`. It then assigns `cursor.moveToNext()` to that same variable and breaks when it is false. After the first pass the name describes the wrong method. What the variable really holds is whether the cursor sits on a valid row, so I'm renaming it to `hasRow` in the declaration, the first check, the reassignment and the break condition.

I could restructure the loop as a do-while or a `while (cursor.moveToNext())`. I'm leaving the control flow alone so this stays a pure readability change. The guards stay the same: the null check, `getCount() > 0`, and `notifyAdapter()` running only after a successful first move. The variable is local, so nothing else needs to change. Existing behaviour is the thing to pin: a test should still see every row added and an empty cursor producing no entries.